The class that turns app lists into card summaries is named as if it only resolved app labels, and the value these summary paths return carries a name about loading app metadata status. The code comments also say the three summary variants stamp a storage "time", but the value taken from card storage is really a minimum size. Anyone reading these paths is misled about what they produce and what that second argument means. Names and comments should match what the code actually does, with no change in behaviour.

Today the three summary cases in TaggedFunction cast the target to AppLabelResolver and call its static buildCardSummary. Case 17 converts the list with toCacheCards and passes cardStorage.getTimeMillis(). Case 16 converts and passes 0L. Case 15 passes the list unconverted with getTimeMillis() and then calls System.currentTimeMillis() and discards the result. The results are typed LoadAppMetadataStatus. The comment describes the storage value as a time being stamped, which does not match how the value is used: it acts as a minimum size, and 0L means no minimum.

I am doing a pure rename rather than wrapping the old class or adding an alias. The owning type becomes CardSummaryBuilder, the result type becomes CardBatchProto, and the storage accessor becomes getNonNegativePeriod. The constructor taking the target changes its parameter type to match. An alias would leave two names for one thing and keep the misleading one in use. The control flow in each case stays as it is, including the 0L in case 16 and the stray currentTimeMillis call in case 15, so nothing observable should move. I also rewrite the comment so it talks about the minimum size instead of a timestamp.

Every other place that casts to or constructs with the old type has to follow. That includes TaggedAsyncFunction, CacheFunction, BackgroundTask and the SwitchingProvider wiring, and in TaggedAsyncFunction and BackgroundTask the field names on the renamed class are also updated. The factory method createAppLabelResolver probably keeps its name for now. A test should check that cases 15, 16 and 17 still hand buildCardSummary the same lists and values as before: the converted or unconverted list, and the storage value or 0L.